The agreement row views (AgreementCheckRow and its sibling agreement rows) each resolve their arrow's XML-declared click handler through a separate class, ArrowClickHandler, rather than through the shared attribute click listener that ViewInflater already uses for android:onClick. The method-by-name click lookup should live in one place so all agreement rows behave consistently and there is only one copy to maintain.

Right now the AgreementCheckRow constructor reads the TdsAgreementRowV1 styleable. When a handler name is present, a null string becomes an empty one, and an ArrowClickHandler is built from the view and that name. If no attribute set is given, the local stays null and the arrow probably falls back to a default listener. ViewInflater already has AttributeClickListener, which implements android:onClick by looking up a public method with that name taking a View on the host's context or one of its base contexts. That is the same job, so I want the rows to use it instead of keeping a parallel class. It is package-private today, so it has to become public before these rows can construct it.

I would rather reuse the existing listener than make ArrowClickHandler delegate to it, because a wrapper still leaves two types to keep in sync. The change here only touches the import, the local's type and the constructor call. The null-to-empty handling and the null-attributes path stay as they are. TdsAgreementRowV1 and AgreementRowView need the same swap. I should check whether anything else still references ArrowClickHandler before I remove it. A test should confirm two things: a row inflated with a handler name calls the named method on the host context when the arrow is clicked, and a row built without attributes still gets the fallback listener.